The merged lambda classes, SearchCardAssemblyLambdas among them, extend a local lambda base class from app-side packages, and which package that is differs from file to file. They should all share the standard Kotlin lambda base class so the hierarchy is consistent and matches Kotlin's own function types.

Right now SearchCardAssemblyLambdas extends the local LambdaBase imported from app.icons and implements Function1. Its static body methods take the lambda instance and the argument. Sibling classes in kotlin.jvm.internal do the same thing but import LambdaBase from app.icons, X or common, so one idea has three copies. What these classes really want as a parent is kotlin.jvm.internal.Lambda, which carries the arity and the toString behavior Kotlin expects. I'll point the import and the extends clause at Lambda in every one of them instead of choosing one of the local copies as the canonical base, since that would still leave them outside Kotlin's type.

Lambda's constructor takes an arity, so I need to check that each subclass constructor passes 1 for Function1 and matches whatever LambdaBase required. The static methods here don't need any changes. After that I should confirm nothing else still references the old LambdaBase classes before removing them. A test should check that an instance is a Lambda reporting arity 1 and that invoke still dispatches to the same bodies.